The engine's helpers carry names that hide what they do. resetBounds actually adds a dirty rectangle, and restoreBounds sets the clip rectangle. Related names such as scrollTo and refreshCache mislead in the same way. Readers of the paint loop misjudge what each call does. The helpers should get names that say what they do, and every caller should be updated so that behaviour stays exactly the same.

In the canvas paint loop I call Engine.resetBounds to turn an inactive renderer's dirty list into one full-screen rectangle. After each dirty area is drawn, I call Engine.restoreBounds to put the saved clip back. Going by its doc comment, resetBounds clamps a rectangle to the game's screen and adds it to the dirty list, merging it into the last entry when the list is full. restoreBounds just writes clipX, clipY, clipW and clipH, and sets the Graphics clip during a paint. Neither name fits that behaviour, so I'm renaming them to addDirtyRect and setClipRect. While I'm at it, scrollTo becomes centreView, refreshCache becomes showBoard and hasConflict becomes conflictCount.

This is a pure rename, with no wrappers and no changed signatures. Every call site has to move in the same step, or the build breaks. That covers this canvas, the engine's own refreshGame, redrawRenderer and the element invalidation code, the MIDlet's resume and resize paths, and GameScreenTest. I'll probably search the project for each old name to catch callers I haven't touched yet. Tests need nothing new beyond compiling and the existing paint and screen tests passing as before.